The message classes in this package, SyncRequestSettings among them, are written against base types and members with opaque short names such as kcd, kdk, kdq, kdu, kbz, the field I and the static map H. Readers cannot tell that these are the standard protobuf-lite runtime pieces, which makes the classes hard to follow and maintain. They should refer to the protobuf-lite runtime under its real, readable names. Behaviour should stay exactly the same: parsing, default instance registration and message info must be unchanged.

Today SyncRequestSettings extends kcd and implements kdk. It keeps a volatile kdq parser, returns a kdu built from defaultInstance and a table of empty strings for method case 2, and lazily creates a kbz parser under a lock on the class in case 6. Its static block clears the top bit of the inherited field I and registers the default instance in kcd.H. Going by usage, these names match the protobuf-lite runtime: the base message class, the message-or-builder interface, the parser type, the raw message info holder, the parser built from a default instance, the memoized state field and the default instance map.

I plan to import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf and use them directly. The parser then becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static block uses memoizedState and GeneratedMessageLite.defaultInstanceMap. I won't add local wrappers or aliases over the short names, because that would keep the indirection I want to remove. The double-checked locking, the switch cases, the empty-string object table and the field defaults stay as they are. The only changes are to type and member names. The local variable kdqVar keeps its name; only its type changes.

The same rewrite applies to the sibling messages: TextValue, NotificationFlags, PhotoSyncOptions, DeeplinkRpcRequest and probably others. DeeplinkRpcRequest also passes an enum verifier into its message info. Any remaining users of the old short names still need a look so the build stays consistent. A test should confirm that parsing still works, that the same parser instance comes back on repeated calls, and that the default instance is registered in the map.